The dashboard's policy row opens the policy page by building a back-stack record directly, calling single-letter methods on classes whose purpose is unclear. This breaks when the module builds against the standard AndroidX fragment library. The policy page should open as before, using the normal public fragment API.

Today, in case 2 of ClickListener, the handler takes the FragmentManager from the DashboardFragment. It constructs a BackStackRecord by hand and then calls c, e (with a trailing operation code 1, which the comment says means "add") and d on it. I read those as addToBackStack, add and commit. I am replacing this with AndroidX FragmentManager.beginTransaction, then addToBackStack("PolicyFragment"), then add(R.id.nav_host_fragment, second, null), then commit. The public API builds the same record internally. Passing the raw op code is no longer needed, because the add overload carries the meaning. The u0 imports go, and the BackStackRecord import goes with them.

The other files in this migration, including the Room DAO and MainActivity's navigation setup, get the same move to androidx names. I keep the null tag and the back-stack name exactly as they are. A test should check that clicking row 2 puts PolicyFragment into nav_host_fragment and that pressing back pops it off.